The factory that builds the financing lead and trackback API clients casts the result of creating each Retrofit service to the very type it already returns. These casts are redundant and produce compiler warnings. They should be dropped so the factory builds cleanly, without changing behaviour.

In both branches the factory builds a retrofit instance with a fixed base URL and then returns retrofit.create(FinancingLeadApi::class.java) or retrofit.create(TrackbackApi::class.java), each followed by an explicit cast to that same interface. Retrofit's create is generic over the class passed in, so its return type is already FinancingLeadApi or TrackbackApi. The cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. That warning noise is the only problem here.

The fix is to drop the two casts and leave everything else alone: the base URLs, builder.build(), and the rest of the else branch that handles builderProvider. I am not touching builder: Any, even though its type looks loose, because that is a separate question that needs a closer look. Existing tests that resolve both APIs through the factory should pass unchanged. The check is that the file compiles without the redundant-cast warnings.